The detail row holder names things differently from the rest of the screen code. It calls its bound instrument `item` and its per-field binding method `bindField`, while other holders and fragments are moving to shared names for the same roles. That drift makes the code harder to follow and easy to call wrongly. The holder should use the common naming, with no change in behaviour.

Today the row holder keeps a public `item` field of type Instrument and a public `bindField(AppSettingKey, Instrument)` method. That method fills a caption and value for one key, and only when the key is not None and the instrument is non-null. `onChange` calls it when the registry is an Instrument. `applyMargin` calls it with either `item` or a blank `new Instrument(null)`, so the caption follows the current language. The logic is fine. Only the names drift from the wider effort to unify listener and view names across fragments, such as the `onChange` and `register`/`unregister` naming used elsewhere. So I rename `item` to `instrument` and `bindField` to `setView`, and leave every body and condition as it is.

Both members are public, so any other code that reads `item` or calls `bindField` on this holder must be updated too. I still need to search the project for those uses. A test should confirm that `onChange` with an Instrument, and `applyMargin` with and without an instrument set, still produce the same caption and value as before. It should also confirm that a None key still leaves the row untouched.